ReloadAction, the reload callback on the outpatient discover screen, is built on types with unclear names (yb.l_2, xb.a_2, mb.p_2) instead of the standard Kotlin lambda, zero-argument function and Unit types. It should use those standard types, like the other callbacks, so callers expecting a plain no-argument function accept it.

Today ReloadAction extends yb.l_2, implements xb.a_2, and returns mb.p_2.a from invoke. In mode 1 it asks the fragment's location view model to request the location, passing the permission launcher it gets from OutPatientDiscoverFragment. Every other mode does nothing. The behaviour is fine. The problem is that the types are opaque names rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling callbacks such as NoOpAction, VisibilityLambda and ChatSyncAction are getting the same swap, so I am doing it here too rather than keeping the old names or wrapping them.

The mode check and the requestLocation call stay as they are. Only the package line, the superclass, the interface, the imports and the return value change. invoke should return Unit.INSTANCE on every path, because callers may compare against that singleton. The constructor's super call probably passes arity 0, which matches Function0, but that still needs a look. A test should check three things: the file compiles, mode 1 calls requestLocation once with the fragment's launcher, and other modes leave the view model untouched. In all cases invoke should return Unit.INSTANCE.